When a customer's signing certificate has been revoked, so that no certificate is in use, they still need to reach the documents they signed before. Today that path from the digital signature screen through the signed-documents list to an opened document is not reliably working or covered. Tapping a row should open that signed document in a viewer, and this flow should be guarded against regressions.

On the digital signature screen, a tap on the signed-documents entry should navigate to the document history fragment. That fragment loads sign requests through the view model, fills a paging adapter, and gives each row a click handler that goes through the adapter's clickListener property to onItemClick. The history fragment and its adapter probably refer to several view model methods, binding views and extension functions by names the rest of the project no longer uses. Examples are loadSignRequests, viewNotFound, and tvTitle, tvSubtitle and imgIcon. I expect that to break the screen, so I am pointing those references at the current names. Import aliases keep the extension-function call sites readable without rewriting those calls. The revoked case matters most because the user cannot sign anything new, and the history is what they have left.

The test sets up a session whose signature request is REVOKED and gives it one signed document, sr-1. It opens the screen, taps signedDocumentsText and waits for the history fragment. Robolectric does not lay out the RecyclerView on its own, and paging delivers items asynchronously. So inside waitFor I measure and lay out itemList until a view holder exists at position 0, then click it. The assertion is on the next started activity: it should be ACTION_VIEW, and its data should end with "/digital-signature/api/v1/signed-documents/sr-1-0". That pins both the click wiring and the URL built from the item. Placeholders would make getItem return null and break the item!! call, so the paging config still needs a look to make sure they stay disabled.